The order detail screen still configures its product list adapter through Java-style setter calls for line wrapping and the item-click callback. With the adapter now exposing these as Kotlin properties, the screen should set them idiomatically. It must keep behaving exactly as today: no line wrapping, and tapping an eligible item opens the project page.

In OrderDetailActivity the adapter is built with ProductItemAdapter.type1, then wrapping is turned off through setLineFeed(false). In initClick an anonymous ProductItemAdapterCallback is passed to setProductItemAdapterCallback. Its onItemClickCallback acts only for items where skuFlag is 1 and itemType is 1. ProductItemAdapter is probably being reshaped so that lineFeed and productItemAdapterCallback are mutable Kotlin properties. Depending on how that is done, the old setter names may no longer resolve, or they may only be kept for callers in other languages. Plain property assignment is the natural form either way.

I'll keep the safe-call on the nullable productItemAdapter, so a null adapter still skips the assignment. The callback object and its body stay as they are. Only the wrapping parentheses go, replaced by an assignment. Other callers of these setters probably need the same edit, and that still needs a project-wide search. A check should confirm that the order detail list does not wrap lines and that tapping a qualifying item still launches the project page.